The quiz wheel panel's names don't say what they mean. Its visibility flag is called `panelVisible`, but it holds true while the panel is hidden, so a comment has to explain that the toggle reads it backwards. The `QuizView` field is called `picker`, which hides what the object is. The third argument to `showQuiz` is called `quizBand`, but it is an image number, as the special case for "260" shows. Please rename these so the code reads correctly without explaining comments. Touch listeners, scroll tasks and tests must keep working.

Today `QuizWheelPanel` keeps a static `panelVisible` flag. It starts false, set in the constructor. `togglePanel` sets the panel VISIBLE when the flag is true and GONE otherwise, then flips the flag. So the flag's true state means "hidden", and a comment has to warn readers about that. `AnswerPanel` has the same inverted `visible` flag. I'll rename both to `hidden` and `panelHidden`. The comparisons and the flip stay exactly as they are, so behaviour does not change: the first toggle still hides, the next one shows. I could instead keep "visible" and invert every branch, but that would change more logic for no gain. A rename keeps the control flow identical and lets me drop the warning comments.

The `picker` field holds a `QuizView` built in `showQuiz`. I'll call it `quizView`. It is package-visible, so everything that reads it needs updating too. `WheelTouchListener` calls `panel.picker.isCorrect`, `WheelScrollToAnswer` calls `owner.panel.picker.getCurrentAnswer`, and the slider test uses `slider.questionWheel.picker`. The `WheelTouchListener` constructor parameter is also called `picker`, though it is really a `QuizWheelPanel`, so I'll rename it `quizPanel`. I should search the project for any other `.picker` access before I finish.

`quizBand` in `showQuiz` goes to `setSource` and is checked against "260" to add the extra `quiz_wheel_addin` choice. It names an image, so `imageNo` fits better. I'll update the comment there to say "Image" too. The order in `showQuiz` stays the same: build, lay out, set source, load questions, then check `isReady`, which still dereferences the field and so still needs `showQuiz` to have run first. I'll keep that doc comment under the new name.

In the same pass I'll swap the magic numbers in `WheelTextAdapter` for named constants: 17 becomes `Gravity.CENTER`, 19 becomes `CENTER_VERTICAL | LEFT`, and style 0 becomes `Typeface.NORMAL`. These are the same values. For tests, the existing slider test should still pass once it uses `quizView`: nine answers with "Answer" last, and the correct index found through `getCurrentAnswer`. A worthwhile extra check is that toggling twice brings the panel back to visible.